Key-type and padding mode selection in the cipher code use bare integer literals (3, 1, 2 for key types; 0 and 1 for RSA padding), with the meaning only in comments. Reading and checking these against the APIs they feed is error-prone. Use the named values instead, with no change in behaviour.

In SymCipher, getKeyTypeCode maps "Secret", "Public" and "Private" (case-insensitive) to the literals 3, 1 and 2, and anything else to 0. The comments name SECRET_KEY, PUBLIC_KEY and PRIVATE_KEY, so these are meant to be the javax.crypto.Cipher wrap-type constants, whose values match. I am using Cipher.SECRET_KEY, Cipher.PUBLIC_KEY and Cipher.PRIVATE_KEY directly so the code says what it means and tracks the real API. I am not defining local constants, because that would add a second source of truth. The zero default stays a literal with its UNKNOWN_KEY comment, since Cipher has no constant for it. The Cipher import probably needs adding or checking.

The RSA padding selection in SoftwareCryptoOperation gets the same cleanup, using RSA.PADDING_NONE and RSA.PADDING_PKCS1Padding. A test should check that each key-type string, in any case, still returns the same integer as before, and that an unrecognised string returns 0.